ExpiredHistoryFilter reaches into CampaignsActivity through a method called `p()` and implements the nested `Listeners.Listener` interface. Neither name says what it means. The showcase-completion path should call the activity method under a descriptive name. The filter should implement the listener interface at its top-level location so the code is readable and maintainable.

Right now ExpiredHistoryFilter implements `Listeners.Listener`, `FilteredHistoryRepository.Filter` and `ShowcaseChain.Callback`. Its `onShowcaseComplete()` calls the static `CampaignsActivity.p()`. The name `p` gives no hint that it triggers the showcase request. The nested `Listeners.Listener` is awkward too. I'm renaming the activity method to `onShowcasesRequested()` and making the filter implement a plain `Listener` type. A comment-only fix wouldn't help every other caller of `p()`.

The rename has to land in CampaignsActivity itself and in every other caller of `p()`. Those need a project-wide search. The `Listener` interface also has to exist at a level this file can reference. That means either moving it out of `Listeners` or adding an import, and every other implementor needs the same update. The filter's expiry logic stays untouched. The existing behaviour is what a test should confirm: completing the showcase chain still calls the same activity method, and the filter still accepts only expired connection history items.